Code that reads server discovery replies from a UDPList has to cast every entry it pulls out of `getList()` to String. It does this in the search-server screen, in the local robot list and in the my-robot list. The casts clutter each call site, draw unchecked or redundant-cast warnings, and hide what the list really holds. Callers should read the name, IP, lock, model and MAC fields as plain strings, with no change in behaviour.

Right now `getServerInfo` reads positions 0, 1 and 3 of `list.getList()` and `updateServerList` reads positions 0 to 4, and each one is cast with `(String)`. Those fields are the server name, IP, lock flag, model and MAC address, and they go into a `SearchServerEntity`. `LocalRobotFragment` and `MyRobotFragment` repeat the same casts. The casts only make sense because the list's element type isn't stated as String. Once `UDPList.getList()` hands back a list typed to String, the casts are redundant and can go. I still need to check that `getList()` and whatever fills it really carry that type. Otherwise these assignments stop compiling.

Runtime behaviour should not change. A non-String element would throw ClassCastException with the explicit cast, and it still fails at the compiler's own inserted cast. The concatenation in `MyRobotFragment` still builds a String key because both operands are String. The indices and the `RobotShowManager.showRobot` branching are untouched. A test should pass a five-field UDPList through `getServerInfo` and assert that each entity field matches its position.